Click wiring in our binding classes calls CustomViewsBinding through several different names: setSingleClickListener, setOnClick, setOnClickListener and bindClickListener. It is hard to tell which behaviour a button gets. Every button should go through one consistently named single-click helper, so that all screens debounce clicks the same way.

In this fragment's binding, the initial pass (dirtyFlags & 0x10L) attaches mCallback2, mCallback4 and mCallback3 to flashlightOffButton, rentWithQrBackButton and rentWithQrFlashlight through CustomViewsBinding.setSingleClickListener. Other bindings reach the same kind of helper as setOnClick, setOnClickListener or bindClickListener. The divergence is in naming, probably also in behaviour. I am settling on one helper, bindSingleClickListener, which follows the bind-prefix convention already seen in names like bindText. Keeping setSingleClickListener would leave the set/bind mix in place. The text watcher on rentWithQrCode and the dirty-flag gating stay exactly as they are.

Because the old names disappear, every call site has to move in the same sweep. That covers the driving licence, email taken, agreements, coupon, car explainer and active rental bindings, among others. The related renames go in alongside: bindText becomes underlineText and setRegNumber becomes bindRegNumber. I still need to check that no layout XML or other caller refers to the old adapter names. A test should click the three buttons here twice in quick succession and confirm that each callback fires only once.